Logging out from the shared-preferences helper only works when that instance holds an Activity context. An instance built with another context, such as the application context that `getInstance` provides, crashes. With any `from` value other than "json" it crashes with a ClassCastException on the loading dialog. With "json" it fails when starting the login screen and finishing the activities. Logout should work from either kind of context: clear local data, show the login screen, and show a loading dialog only when there is a window for it.

Today every path of the logout method treats `mcontext` as an Activity. For any `from` other than "json" it builds the `LoadingDialog` from `mcontext as Activity` before sending `API.LOGOUT`. For "json" it starts `Login` with no flags and then calls `(mcontext as Activity).finishAffinity()`. An instance holding the application context therefore fails on the cast. Even without the cast, starting an activity from a non-Activity context needs a new task. On a successful response the listener calls `clear()` and `commit()` with no `edit()` first, so the preferences editor is probably not set up there and the data may not actually be cleared. I want to add `edit()` and check that helper.

Refusing non-Activity instances is not an option, because `getInstance` hands them out. So I make the dialog nullable: safe-cast `mcontext` and only build and show the dialog when it is an Activity. Every `hide()` call, in the success path, the catch and the error listener, becomes a null-safe call. For the "json" path I pass flags of 0 when `mcontext` is an Activity. Otherwise I pass NEW_TASK together with CLEAR_TASK, because clearing the task does the job `finishAffinity` does for an Activity. `finishAffinity` itself becomes a safe call. In `ApiHelper`, showing the dialog only for teachers, inside the branch that queues a request, fits the same idea: no dialog unless something will dismiss it.

Tests should check several things. Logout through an application-context instance should not throw for either kind of `from`. A successful response should really empty the preferences. The "json" path from a non-Activity context should launch `Login` with new-task and clear-task flags. The Activity path should still show and hide the dialog.